Query strings in BaseTask are built by pasting each parameter value in its raw string form. Values that contain spaces, "&", "=", "?", non-ASCII text and similar characters therefore produce broken or misread URLs. Also, because the single shared callback is reused, a GET request built this way can pick up the method and body params left behind by an earlier call. Values should arrive intact on the server, and each GET should be a clean GET.

There are two places that join parameters into a query string, and both append the value's string form unchanged. One is the method that starts with url plus "?1=1" and then adds "&key=value" for each entry of params. The other loops over mRequestList. Any value containing a reserved character such as "&", "=", "#" or a space, or containing non-ASCII text, either splits into extra parameters or is mangled. I plan to pass each value through String.valueOf and then URLEncoder.encode with "UTF-8" in both places. Using String.valueOf keeps the old text for nulls ("null"), so only characters other than letters, digits, ".", "-", "*" and "_" change. Keys stay as they are because they are probably fixed ASCII names. The checked UnsupportedEncodingException is covered by the try/catch blocks already around both loops. URLEncoder writes spaces as "+", which servers normally read as a space in a query string.

The second problem is the shared cb. The class comment already says that url, type and params set by one call carry over to the next. The GET path sets url and type but not method, and it does not clear params. A GET that follows a POST could therefore still go out as a POST with a stale body. I will set cb.method(AQuery.METHOD_GET) and cb.params(null) there, and amend the comment to say state carries over unless a call resets it. A test should check that a value like "a b&c=d" or a non-ASCII string shows up encoded in the final URL, and that a GET issued after a POST uses GET and has no params.